PosException's by-name field access does not line up with the other engine objects, which share one accessor API (getProperty, getNumberProperty, setProperty, setNumberProperty, addPropertyNames). Its overrides carry the opaque name `a`, so it is unclear whether they hook into the shared dispatch at all. Two of them also misbehave for names other than "posInfos". Setting such a name as a number ends in a null throw. Reading it as a number always gives 0.0 and drops whatever the superclass found. PosException should follow the shared API and pass unknown names through to its superclass correctly.

PosException has five overloads all named `a`. Each name accessor handles "posInfos", and the object getter also "toString", with a hash check followed by equals, and hands every other name up to haxe.Exception. The Color and PageMesh classes override methods named getProperty, getNumberProperty, setProperty, setNumberProperty and addPropertyNames, which ModelBase declares, and the new haxe.Exception is meant to make fields reachable by name in the same way. So the `a` overloads need those same names to override the real accessors and to call the right super methods. Leaving them as `a` risks a compile error at the `@Override`s, or code that is never reached.

Two of the delegation paths are wrong as well. The number setter calls `super.a(...)` and then runs `throw null`. For any name other than "posInfos", if the superclass returns normally, the caller gets a NullPointerException instead of the superclass's result. The number getter calls the superclass, throws the result away and returns 0.0, so a numeric field defined higher up always reads as zero. I'm changing both to return the superclass value, which matches what Color and PageMesh already do. The object setter keeps its current shape: it calls super and returns the given value. I'll leave it that way, because its comment states that behaviour on purpose.

The name listing calls `writer.push("posInfos")`. ModelBase.hasField reads names back with indexOf and ModelBase.sort sorts them, and the other classes write through helpers, so I'll use the writer's `add`, which is probably the supported method. I still need to check PropertyWriter and confirm that `push` isn't its normal name. The order stays the same: "posInfos" is listed before the superclass adds its own names. Also unchecked: haxe.Exception has to declare these five signatures, or the overrides fail to compile. Any callers of the old `a` names elsewhere need renaming too.

Tests should cover these cases. Getting and setting "posInfos" works through the object accessors and the number accessors. getProperty("toString") returns a MethodRef. A superclass field read with getNumberProperty returns its real value, not 0.0. setNumberProperty on a name the superclass handles returns normally instead of throwing null. fieldsOf lists "posInfos", and hasField finds it. A null name skips the local checks and goes straight to the superclass.